The registration and reset-password parameter classes get password validation from the avatar image loader class, and they use an oddly named string helper for prefix checks. A password rule living inside an image loader is hard to find and easy to break. Anyone changing avatar loading could end up touching sign-up and reset validation without knowing it. The password rules should have a clear home of their own, shared by registration, reset and change password, with the same results as today. The phone-number prefix checks should use the standard string helper.

Today `RegistrationParams.validatePwd()` and `ResetPasswordParams.validatePwd()` both return `AvatarImageLoader.validatePassword(this.pwd)`. An image loader has no business owning password rules. The referral and username checks in `RegistrationParams` call `StringUtils3.startsWith(value, "0", false)`, and its purpose can't be told from the name. Each check tests whether the number starts with "0" and combines that with a length test. Referral accepts a leading zero with length 10, rejects otherwise unless the length is 9. Username accepts lengths 10 or 12 in one flavor branch, and 10 or 9 in the other. I'll keep these comparisons exactly as they are and only change which helper they call. `StringsKt.startsWith` from the Kotlin stdlib with `ignoreCase` false should behave the same, but I still want to confirm that the old helper really was a plain prefix test.

I'm pulling the rules into a small final `app.validation.PasswordValidator` with a static `validatePassword(String)`. It checks, in order: empty, under 8, over 20, then `IdNumberValidator.hasRequiredPasswordChars`, and when that fails it returns the South Africa message in that flavor. It returns the first failing message id, or 0. I'm choosing a static utility over an instance or a method on the params classes because both params classes, and probably change password too, need identical behaviour. The body has to match what the loader did now, so I need to compare it with the loader's logic, including the order of the checks and the boundary lengths. After that I'll look for other callers of `AvatarImageLoader.validatePassword` and decide whether to remove it from the loader.

Tests should pin down the boundaries: null or empty returns the empty error, 7 characters returns the min error, 8 and 20 characters pass the length checks, 21 returns the max error. A missing required character returns the flavor-specific message. For the phone checks, the tests should cover the leading-zero and length combinations for referral and username in each flavor.